Playback cannot use stream URLs that carry "user:pass" credentials, and DRM licence text has no way to reach the app's local server through a URL path. Both need small shared helpers so the player code can build the Authorization header and the licence URL consistently.

Today Utils only has a map helper that drops entries with a null or empty key or a null value. The player plumbing is moving to media3 with a LocalServer that answers "license/<encoded>" by decoding the segment after "/license/" with URL-safe Base64. So I need one encoder that matches that decoder, plus one that turns a URL's user info into a "Basic " header value. I'll use android.util.Base64, which LocalServer already uses, and encode the text as UTF-8 explicitly instead of relying on the default charset.

NO_WRAP matters in both helpers. A line break inside a header value is not valid, and a line break would break a path. The licence also needs URL_SAFE, because '+' and '/' from the standard alphabet would damage the path or split the segment. The '=' padding stays in, which is probably harmless in a path, but I still need to check how NanoHTTPD decodes the URI.

A test should round-trip non-ASCII licence text through encodeLicense and LocalServer's decoding. It should also check that basicAuth output has the "Basic " prefix and no newline. Android's Base64 means the tests need Robolectric or a device. I also still need to check how the callers in MediaSourceHelper extract the user info.